The loan payment review screen needs a binding that matches its layout and its state. Today the confirmation binding has the wrong base type and the wrong observable types for the review state. The review screen should be able to inflate it, set its view model and state, and see those changes on screen.

ConfirmationBinding2 currently extends ConfirmationBinding. In executeBindings it keeps its status, loading and enabled observables in locals typed ObservableData. The state it is meant to bind, ReviewState, holds ObservableValue3 fields for the review date, whether pay is enabled, and the ready (failed) flag. So those locals do not match what the state hands over. The review screen also expects the binding to expose the activity_wc_confirm_pay views (amount, date, payment method, error view, action progress) and abstract setViewModel and setState. The fix is to give the binding a base that declares exactly those views and setters, and to type the locals as ObservableValue3. Casting at each read would be the other option, but it would hide the mismatch.

I leave the dirty-flag logic alone. The 93 mask still covers a full pass, a new state, or any of the three observables, and each inner mask still adds 0x40|0x10 to its own bit. The locals still start as null, so a null state should still fall through safely. A test should set a ReviewState, then flip paymentEnabled and check that the pay button's enabled state follows after bindings run.